The native ad listener depends on three project-local helpers: a custom aspect layout params class, a rounding helper, and binding classes in a `viewbindings` package. These are being retired, and the bindings now live in a `layouts` package. The listener should keep sizing the ad media container by the media's aspect ratio, using the standard ConstraintLayout params and plain Java rounding, so the ad code keeps building and behaving the same once the helpers are gone.

Right now the listener imports `AspectLayoutParams`, `RoundingHelper` and the `viewbindings` classes `AdPlaceholder`, `BedtimeBinding2` and `ReminderBinding`. When a native ad loads, it turns a scaled ratio into a value with `RoundingHelper.round(scaledRatio) / 1000.0` inside a try/catch that falls back to 0.0. It then reads the media container's layout params, and only if they are `AspectLayoutParams` does it write `String.valueOf(ratio)` into `dimensionRatio` before setting the params back. The custom params class does not add anything ConstraintLayout's own `LayoutParams` lacks, since that class already has a public `dimensionRatio` String field. So the clean fix is to import `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and change the instanceof checks and the cast to use it. I prefer that over writing a new local wrapper. The container probably already sits in a ConstraintLayout in the ad layouts, but I still need to check that. Otherwise the instanceof check fails quietly and no ratio gets set. `Math.round` replaces the helper. I should confirm the old helper also rounded half up to a whole number, so the three decimal places match.

Other files need to change too. The binding classes must exist under `layouts`, and any remaining uses of the old packages elsewhere in the project need a look. The nested `instanceof` is redundant but harmless, so I leave it alone. A test should pin down that a ConstraintLayout container gets `dimensionRatio` equal to the rounded ratio string. It should also check that a RelativeLayout container's params are set back unchanged.